The static helper class y exposes its methods under one- and two-letter names such as j, h0, B, w, J and W. This forces readers of the sports detail screen and the other callers to look each one up to learn what it does. We want these helpers to carry descriptive names for what they do: the login guard, status-bar height, dp and sp conversion, screen width, context and preferences. Every caller should read clearly, and behaviour should stay exactly as it is today.

In this activity the helper class y is used in two ways. y.h0() returns the status-bar height. The same value is added to the collapsing toolbar's minimum height and used as the top padding of ctlTopBar, which keeps the collapse check in step with the padded bar. y.j(this) is the login guard. It returns true for a logged-in user. Otherwise it opens LoginActivity and returns false, and onCollectClick, writeComment, uploadImage and uploadVideo all return early when it is false. The names say nothing about this, and the comments have to explain them.

I am renaming inside y rather than wrapping it. AppUtils already has checkLogin and dp2px as descriptive wrappers, but moving every caller onto another wrapper would leave y's cryptic names in place for the rest of the code. So h0 becomes getStatusBarHeight, j becomes checkLogin, and B and w become two overloads of dp2px. I also rename X0, d0, J, W and z0, and I drop g0, which only returned W(). The class name y stays, because callers import it under that name.

Behaviour must not change. The bodies stay the same, and only the call sites and the comments that mention old names need updating. That covers this activity's two status-bar uses and four login-guard uses, AppUtils, OfficialImageActivity's dp calls, and probably other callers that still need a search, including any remaining g0 users, which should move to getPreferences. A compile across the project is the main check. A test could confirm that checkLogin returns false and starts the login screen when no session exists, and that dp2px(Context, float) still rounds to nearest.